The Sigmob bid adapter still writes all of its diagnostics through the old general-purpose `Logger`, while the other ad-network adapters (Kuaishou splash, the interstitial video adapter, the Baidu feed loader and others) are moving to the dedicated ad logger. Because of this, bid-notification traces, win and loss report URLs, creative details and timing output from Sigmob end up somewhere different from everything else. That makes it hard to follow one ad request across networks. Every log call in this adapter should go through the same ad logger, with the same tags, levels and messages as today.

Today `SigmobBidAdapter` calls `Logger.info` and `Logger.error` in many places:
- `logSuccessResponse`, `logNotifyResult`, `logLoadError` and `logPriceError`.
- The win-notification path, which logs `expectedDuration`, `placeholderResultCode`, `resultCode`, the `bid2Seq` sequence and `reportUrl` both before and after the placeholders are substituted.
- The loss path, which logs `bid2Price` and the rewritten `lossUrl`.
- The creative-info block, which logs title, message, app name, product id and privacy URL with a null tag, plus the `Throwable` catch next to it.
- The timing line that reports `costMillis`.

None of these calls take part in the ad logic. They are purely diagnostic, but they go to a different sink than the adapters being converted alongside this one.

The cause is simply that this file was left on the old logger. The companion adapters already switch to `AdLogger4`, using `info`, `error`, `debug`, `warn` and `log` with the same (tag, message) shape. So the fix is to point every call here at `AdLogger4.info` and `AdLogger4.error` and leave everything else alone:
- tags stay the same: `logTag`, the `logTag`-plus-suffix variants, the `adSlotId`-based tags and the null tags;
- the concatenated message expressions stay the same;
- the log levels stay the same, info for info and error for error.

Keeping the levels one-to-one matters. Quietly promoting or demoting a call would change what shows up in filtered output.

I considered leaving the call sites alone and redirecting `Logger` itself, or adding a thin shim in the adapter's base class. Either would touch every user of `Logger` in the project, not just the ad adapters, and would hide which logger a call really goes through. The other adapters are converting call sites explicitly, so following the same pattern keeps the code consistent and easy to search. A local helper in `SigmobBidAdapter` would just add another indirection that no other adapter has.

There are a few edge cases:
- Two calls pass `null` as the tag: the creative-info log and the error in its catch block. I need to confirm that `AdLogger4.info` and `AdLogger4.error` accept a null tag without throwing. The error call sits inside a `catch (Throwable e)`, and an exception there would escape the guard it is meant to provide.
- The timing log's ternary, which picks between two encoded strings depending on whether `t` is null, must stay exactly as it is.
- In the report paths, the logging sits between the `isReady()`/null early returns and the `replace` calls on `reportUrl` and `lossUrl`. Swapping the logger must not reorder those statements, because the second URL log is meant to show the substituted value.

Outside the call sites, the file's imports need updating: add the import for `AdLogger4` and remove the `Logger` import if nothing else here still uses it. I also need to check whether `AdBase2` or other files that haven't been converted yet still rely on `Logger`, so that removing the import doesn't break anything and the migration is actually complete.

For tests, I would stub or capture `AdLogger4` and drive a win notification and a loss notification. The test should check that:
- the captured tags and messages match what the old code produced;
- the final report URLs passed to `ReportRequest` are unchanged, with the placeholders replaced by the encrypted timestamp or price, the duration and the result code;
- a null-tag call and the creative-info catch path complete without throwing;
- nothing is written to `Logger` from this class.